When a logged-in user has no stored cookies and the mobile payment password check runs, the verifier does not report a clean failure. It should return a location/info-retrieval error status to its callback so the payment flow can tell the user and not hang or crash.

In MobilePwdVerifier, the code reads the cookies with CurrentUser.getCookieArray() and at once indexes cookies[0] to strip leading characters. Once the cookies have been cleared, that array is probably null. The verifier then fails with a null pointer before it ever calls back, and the caller never learns the outcome. I want an early guard right after the cookies are fetched. It should log the condition, call callback.onStatus with PayFlow.PayStatus.LOCERROR and the "信息获取失败" message, and return. I am choosing an explicit status over a blanket catch because the other failure paths already report a specific PayStatus through the callback.

The test logs in as "1001", then clears the cookies with CurrentUser.clearCookie(). It then verifies with "1001" and a password and asserts the status is LOCERROR. That pins down that a missing cookie array produces exactly that status and not some other failure, and that a status is reported at all.